When a home diffuser's room profile is opened from the diffuser list, the profile screen gets the room name but not the room type the back end holds. The opened profile should carry the diffuser's room type, and keep that type when the room is renamed. A missing profile should send empty values, not null.

In DiffusersScreen, handling OpenRoomProfile finds the HomeDiffuser in state.items and builds the route from RoomProfileDestination.RoomProfileArgs. It passes diffuserId, diffuserName, hwVersion and roomName, which falls back to an empty string when roomProfile is null. It never passes the room type, so the profile screen can't learn it. A later save from that screen probably then lacks the type the back end already has. The fix is to set diffuserType from diffuser.roomProfile?.type, falling back to "" the same way roomName does, so a diffuser without a profile behaves as before. I'll update the comment to say both values fall back to empty.

This depends on RoomProfileArgs having a diffuserType parameter. The route encoding and the profile screen that uses it still need checking. The test should give the back end a Kitchen/kitchen profile, wait for the list copy to show it, and open the room profile by link. It should then check that "Kitchen" shows, and that after renaming to Study the back end still has type kitchen. Finally it should check that a back-end change to Bedroom shows on the open profile.